The tests for server messages check the wrong thing. Today they only confirm that a local broadcast was fired, for either the server config notification or a feedback reply. Nothing confirms that the main activity actually shows the message to the user. These tests should instead check what the user sees in the main activity, so that a broken path from broadcast to screen gets caught. The update-jobs tests should keep covering only the version check.

In UpdateJobsTest, setUp registers a single ActionReceiver for two actions: "com.mx.action.VERSION_UPDATE" and "com.mx.garralia.SHOW_NOTIFYCATION". The test theServerConfigNotificationReachesTheActivity does three things. It seeds the replacement server with notification version 3 and a text. It calls ResourceManager.fetchConfig and asserts on the broadcast's "notification" extra. It then polls ResourceManager.getLocalVersion until the stored version reaches 3. This proves the broadcast fires, but not that the activity displays anything. The feedback-reply test in StatisticsJobsTest has the same gap: it inspects intent extras, not the message bar.

I'm moving both checks into a new ServerMessagesTest. It builds MxBrowserActivity with Robolectric, lets the startup fetch the config, and waits for a TextView with the expected text in the decor view. It keeps the version-3 persistence check, so "shown once" is still pinned down. The feedback case clicks the view-reply control and asserts that the current view's URL is AppConfig.getFeedbackUrl(). That covers the real effect instead of the "pending_action" extra.

Once those tests move out, UpdateJobsTest no longer needs the SHOW_NOTIFYCATION registration. Its receiver comment should say it stands in for the version check's action only. The version-update dialog tests stay as they are. The widget broadcast test also moves, into its own WidgetReceiverTest, which additionally asserts that the receiver is exported.